On the search screen, tapping the clear-history button should first ask the user to confirm, through the clear dialog, before the search history is wiped. Also, searches should use whatever the user has typed in the search box. Both matter so that history is not cleared by mistake and so that a search acts on the current text.

In the activity's setup, the history list is loaded, resultVisible is turned off when the list is empty, and then the history views are refreshed. Nothing in that setup wires iv_clear_history, so the clear button has no confirming step there. I am attaching a click listener to iv_clear_history that executes viewModel's showLoadingCommand. That name is unclear for a confirmation prompt, so I still need to check that the view model handles it by opening the clear dialog and only clears history after the user confirms. If it does not, that handler has to change as well.

The search box's afterTextChanged currently stores a trimmed copy in the activity's own keyword field and never touches the view model. So a search submitted through the view model probably does not see the typed text. I am setting viewModel.keyword to the raw value on every edit, and I am keeping the existing trim for the activity's own field. One thing to check is whether the view model trims the keyword itself, because a string of only spaces or control characters could otherwise be submitted. Tests should cover three cases: tapping clear shows the dialog and leaves history intact until confirmed, cancelling keeps the history, and a search submitted after typing uses the typed keyword.